The work order detail screen needs to keep up with shared changes elsewhere. Its view contract now has an extra completion callback, and the focus items built from a scan result are handed to something that probably expects a concrete ArrayList. The screen must compile and behave as before.

WorkOrderDetailFragment implements a view interface whose callbacks include error(String), which it leaves empty. That interface probably now declares onComplete(), so the fragment has to override it. I plan to leave it empty, because the fragment takes no action on error either, and I see no state here that needs resetting. Whether a spinner or refresh state should end there is worth a look later, but it is outside this change.

In the scan-result handling, for a CommonItemBean item, the fragment builds selectables from result.getFocus() as a List. The code that receives them probably wants an ArrayList, perhaps for a Bundle or a dialog setter. Declaring the local as ArrayList is simpler than copying or casting at the call site, and the value is already created with new ArrayList<>(). A null focus still leaves the list empty. A test should check that a scan result with focus items fills the list, and that a null focus gives an empty one.